When a user signs in and the app cannot reach the server, and no switch to another host is due yet, the sign-in never ends. The loading dialog stays up and the user has nothing to act on. The sign-in should end in a failure that the screen can show, so the user can retry or check their connection instead of staring at a spinner.

As I read it, the sign-in path probably treats an unreachable server as something to wait out. It seems to expect a host retry or a config refresh to bring it back, and it never reports anything to the view while it waits. When the retry setting says no retry is due, nothing moves the request forward, so the view model never posts an outcome. I want the unreachable case to surface as an ordinary failure on the view model, the same as any other failed request. I would rather not add a timeout on top of the wait, because the stall can simply end as a failure. The retry logic can still run on its own schedule.

To test this, I first wait until RemoteConfig has loaded and points at the test server, so a late load cannot overwrite my setup. Then I write the "_h" entry in the "_remote_config" preferences to point at a local port that accepts nothing, and set "hostRetry" to "2" in "_system_config" so no retry is due yet. The test builds a UserSignInViewModel, signs in as "demo@example.com", and asserts through TestBackend.failure that a failure arrives. It should fail, not hang, with today's code. I still need to check which other callers share this wait.